The room's bottom bar still uses the old SVGA asset helper and the old getter-style access to the gift marquee setting. Both are being retired as the shared view extensions and the gift configuration are reorganised, alongside bag-gift data changes. The bar should move to the current helper and configuration API with no change in behaviour: the oath-wish animation plays as before and the combo view follows the marquee setting.

RoomBottomView plays the oath-wish animation by calling oathWish.assets("svga/oath_wish.svga", 0), which it imports from the svga utils package. On ISSUE_CLICK_COMBOVIEW it calls RoomGiftConfig.getNeedSetMarQuee() to decide whether to show the combo view and start its animation. The asset helper is being replaced by playAssets in the ext package, and CatIconView is moving to it in the same way. RoomGiftConfig probably becomes a Kotlin object that exposes needSetMarQuee as a property. Once the old extension and the Java-style getter are gone, these call sites break, so I need to update them instead of keeping shims around.

I'll switch the import and the call to playAssets, keeping the same path and the same second argument of 0. I'll read needSetMarQuee as a property with the same negation, so the combo view still stays hidden while a marquee is needed and clickAction still runs. The surrounding showWish and live-room checks don't change. I still need to confirm that playAssets takes the same arguments and that 0 means the same thing it did with assets. Tests should check that the combo view becomes visible only when needSetMarQuee is false, and that the wish icon still plays its animation when status allows it.